The loading dialog's binding class exposes its views under generic names (constraintLayout, frameLayout2, rotatingImageView, textView) that say nothing about their role. Callers should reach the loading container, frame, spinner and message label through names that describe what each view is, so the dialog code reads clearly.

DialogCommonLoadingBinding holds the root FrameLayout plus four child views. Its constructor takes a ConstraintLayout, a second FrameLayout, a RotatingImageView and a TextView, and stores them in fields named after their types. That naming makes it hard to tell which view is the text-bearing loading panel and which is the plain spinner frame. I want the fields to be clLoadingWithText, flLoading, riv and tvLoading. The constructor keeps its signature and parameter names and only assigns to the new fields, so whatever builds the binding probably keeps working unchanged.

Renaming public fields breaks every reader of the old names. The loading dialog code and anything else that touches these fields still needs a look and must switch to the new names. The binding and view lookup code that finds these views by ID should also be checked so that it stays consistent. A test should inflate the dialog and confirm that each new field points to the right view type and is not null.